ErrorLogCoroutine, the error handler that prints a throwable's stack trace and then runs its callback, does not compile cleanly. It leans on missing Kotlin runtime imports, a raw Function2, and a failure-check helper in an unrelated class. It should build against the standard Kotlin coroutine runtime with its current behaviour unchanged.

Today ErrorLogCoroutine extends SuspendLambda and implements a raw Function2, but it imports none of SuspendLambda, Function2, CoroutineSingletons, Continuation or Unit. In invokeSuspend it checks the resumed value through ArrayListFactory.throwOnFailure, a helper whose name has nothing to do with results. The proper call is the Kotlin runtime's ResultKt.throwOnFailure. I will add the kotlin.* imports and make that call. I will also parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) override without widening anything.

Sibling coroutines such as InvokeSuspendBlock, ErrorLoggingCoroutine and EventDispatchCoroutine need the same treatment, so I will do them together to keep the pattern uniform. The behaviour must not change. A failure carried in the resumed value still rethrows before anything is printed. Otherwise the stored error is cast to Throwable, its trace printed, and the callback invoked once. A test should pin down both outcomes: a failure resume leaves the callback unrun, and a normal resume prints the trace and calls the callback exactly once.